In the registration and payment screen (the Baoming class), and in several other screens, toasts are created with a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 means the short duration, and one place even carries a comment explaining that. Lint also warns about it. Every one of these calls should state the short duration by its platform name, so the intent is obvious and the warnings go away. What users see must not change: the same messages, the same length on screen, the same screens closing afterwards.

Right now Baoming shows a toast in many branches of its flow, each with a literal 0 as the duration. That covers the payment result handler (success, the "8000" still-confirming status, failure), the constructor's checks for a missing login and for registering with your own school, the four empty-field checks on name, phone, city and address, and the responses to placing an order (company success, course missing with code 2, the server notice with code 110, and the generic failure). Some of these toasts are followed by finishing the PublicActivity, and that stays as it is.

The problem is readability and lint, not behaviour. Toast.LENGTH_SHORT is the constant 0, so every call already gets the short duration. But a magic number in the duration slot hides that, and it makes you wonder whether LENGTH_LONG was meant somewhere. The comment in OrderInfo that spells out "The duration 0 is Toast.LENGTH_SHORT" shows people were already being confused by it.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching some messages to LENGTH_LONG. Some of the longer texts, like the registration confirmation that asks the user to keep their phone available, might read better with more time on screen. That would change behaviour, though, and it's a separate decision; this change should only name what already happens. I'm also not adding a helper that wraps makeText. That would touch every call site in a different way and add indirection for no real gain. Keeping the direct platform call leaves each line easy to read where it sits.

There's little room for edge cases here, because the value passed stays exactly the same. The arguments that need care are the message strings and the context. In Baoming some calls use _context and others use context, and that split must stay as it is. The same goes for the calls that show server-supplied text, msg and notice, and the ternary in HandlerSms that picks between two strings. The Toast import should already be in each file, since makeText is in use, so the constant resolves with no new imports.

The same pattern appears in User, HandlerSms, Piclistview and OrderInfo, so I'll fix those in the same pass so the warning is gone project-wide rather than in one class. In OrderInfo the explanatory comment about 0 becomes redundant once the constant is named, so I'll drop it. A project-wide search for makeText calls ending in ", 0)" should come back empty afterwards. Calls built across several lines, or in files I haven't opened yet, still need a check.

Tests hardly apply, since nothing observable changes. The useful check is a build that compiles cleanly and a lint run with no remaining duration warnings. If there are UI tests around the payment or registration paths, they should still pass with the same toast texts and the same activity-finish behaviour.